RegionSelectAdapter, like the other list adapters, stores its region list and casts each row through the unclear types a_2 and c_2 from org.b.a. The rest of the app is moving to the standard org.json.simple array and object types. This adapter should accept and read those too, so callers can pass parsed region data straight in.

The adapter keeps an a_2 as items, takes one in its constructor along with selectedPosition, and in getView casts items.get(position) to c_2 before reading "name". It shows the icon only on the row at selectedPosition and hides it on the others. A null item, or a missing "name", leaves the title unchanged. The only problem is the opaque types. Their names say nothing, and they do not match what the other adapters (BinderListAdapter, CategoriesAdapter, RouteDownloadAdapter) are switching to. The fix is a straight swap to org.json.simple JSONArray and JSONObject in the field, the constructor and the cast.

I keep the type swap narrow. I won't change how the selected row gets its icon, the null handling, or the "name" lookup. Every caller that builds this adapter must now pass a JSONArray, so I still need to check those call sites.

A test should pin down two things. The icon is visible only at selectedPosition. A row whose object has no "name", or is null, leaves the title text untouched instead of crashing.